The notification method that property panes use to report changes is called notifyListeners. That name does not say what the method does, and it does not match the usual property-change naming. I want it renamed across the property components so every pane and subclass uses the same clearer name, while the events keep firing exactly as they do today.

Right now PropertiesCompoBase's deviceCombo and orientationCombo listeners call notifyListeners("ModifyOperation", null, null, null) whenever updatingItems is false. BasePropertiesCompo overrides both the three- and four-argument notifyListeners to route keys that have callbacks into a "ModifyOperation". The method is probably declared on PropertiesPane and shared by every pane, so I rename it everywhere at once: the base declaration, the BasePropertiesCompo overrides and their super calls, and every caller, including TreeItemCompo, TreeCompo, SizeCompo, PositionCompo, LayoutCompo and MarginCompo's source. Comments that mention the old name also change, such as the one in ContainerCompo. Keeping the old name as a deprecated alias would leave two entry points and let subclasses override the wrong one.

The arguments stay the same, including the four-argument form used here, and the updatingItems guard is kept. The main risk is an override that still uses the old name, which would silently stop being called. @Override on the renamed methods makes that a compile error. A test should check that a change to deviceCombo or orientationCombo still produces exactly one "ModifyOperation" event, and that it produces none while updatingItems is set.